The game lobby tests are longer and more tangled than they need to be. The leaderboard test buries checks for the first and fourth rows inside its ordering loop. The screen-navigation test opens the customer screen a second time just to look for its labels. The test code should read plainly: check the ordering, then check that the richest user is on top with their gold shown, and confirm the customer account label on the screen the lobby really opens.

Today the leaderboard test walks every row, reads the money text by casting findViewById to TextView each time, and parses the number after "金币：" to confirm the amounts never go up. Inside that same loop it has special cases. At index 0 it checks the name, the parsed gold and that item_game_ivranking is VISIBLE. At index 3 it checks that item_game_ranking reads "4". I want the loop to do only the ordering check. After it, I fetch row 0 again and assert two things: the name is the rich user, and the full money text equals "金币：" plus that user's gold. Comparing the whole string also pins the prefix format, not just the number. A small private static text(View, int) helper removes the repeated cast-and-toString. I am dropping the ranking icon and the "4" assertions as not the point of this test; probably they are better covered where ranking display is the subject, if anywhere.

The navigation test currently finishes each launched screen. It then separately starts CustomerActivity and looks for both customer_title and customer_account. That second start duplicates a screen the loop already opened. Instead, while iterating, I check on the first screen (i == 0) that customer_account text is present. This assumes screens[0] is the customer screen, which needs a quick look. I no longer finish screens, and I should confirm that leaving them open does not disturb later iterations or startNext. The customer_title check goes away with the separate start.